Two problems in the product list. The sponsored badge's info icon and "Sponsored" label are drawn in white, so they barely show on the card and should use the grey tone from the app's palette instead. Separately, building the listing discount-with-condition text can crash when the highlighted part isn't found in the translated string. It should simply render unstyled.

In SponsoredComposable, the info Image is tinted with ColorFilter.tint(AppColors.colorWhite), and the sponsored Text also uses AppColors.colorWhite. Against the card background that is hard to read. I'll switch both to colorResource(R.color.belnelio_gray_66) so the icon and the label stay consistent with each other. The click handler that shows the toast stays as it is.

In getListingDiscountWithConditionText, addStyle is called with start and end no matter what. Those indices are probably computed earlier in the function with indexOf on translated text, so a missing substring gives -1, or an empty range. An invalid range in the annotated string builder can throw. I'll apply the cyan span only when start > -1 and end > start. Otherwise the full text is still appended, just without highlighting. That is better than dropping the text or forcing a fallback translation.

A test should cover three cases: a matching substring gets exactly one span over the right range, a missing substring gives plain text with no span and no exception, and an empty highlight produces no span.